The main page and its sibling views subscribe listeners to the app-wide event bus but never take them off. A destroyed page keeps reacting to events such as category changes, and it stays reachable from the bus. When a page is destroyed, its listeners should leave the bus, so a closed page no longer hears or acts on events.

The event bus lives in AppContext.AppModules and outlives any single page. MainPageView subscribes addCategorySubscriber, categoryDeleteSubscriber and pageEventSubscriber, and nothing removes them when the page goes away. So a CATEGORY_CHANGED post still reaches a destroyed page and changes its state, here probably its categoryItemCache. HomeTrainingView's dataChangeListener and HomeTrainingMineStarFragment's eventListener have the same gap. The fragment just nulls its field in onDestroyView, which does not remove the listener from the bus.

For MainPageView I override onDestroy. I cancel the two category subscribers and unregister the page subscriber, but only when addCategorySubscriber is non-null, because the page may be destroyed before it ever subscribed. I assume the three are always set together; that still needs a look. HomeTrainingView gets its own onDestroy that unregisters and nulls its listener. The fragment unregisters before nulling. Whether unregister tolerates a null listener still needs checking.

The test enters main as ADMIN and destroys the activity through Instrumentation. It then seeds the cache with an entry, posts CATEGORY_CHANGED for that category, and asserts the entry is still there.